Many confirmation prompts in the game accept "yes" and then do nothing. Releasing a pet, closing your stall, dropping a bag item, punching an equipment hole, upgrading a bag, transferring team lead, breaking up with a partner, restoring default keys, giving up a quest and washing skill points are all affected. Beyond those, rebinding a key ignores the key you press, and NPC number inputs never report back. There is no trade window, and offering part of a stack changes the count in your bag. Charge prompts from the server also get no yes/no dialog. All of these should work.

Right now `setDialog(id, text, type)` resets the id, text and type but not `bytState`. A state left over from an earlier `setDialog(id, state, text, type)` can therefore bleed into the next prompt, so it has to be cleared there. `keyAnswer` removes the dialog, returns on "no", and acts on only two ids, `DIALOG_ALLOT` and `EVENT_ROLE_EQUIP_ARM`. Every other screen that raises a confirmation gets nothing back. `addDealProp` writes the offered count into the bag's own `PackageObject` and stores that same reference in the trade table. Offering 3 of 10 therefore leaves the bag showing 3. The trade fields `dealMyBox`, `dealPeerBox`, `dealState` and `dealPackageTabIndex` exist because HandleUI reads them, but nothing opens or draws a trade window.

I'll keep the dispatch in `keyAnswer`, branching on the dialog id or on `bytState`, and hand the real work to MenuUI. That means MenuUI has to gain `dropBagItem`, `punchHole`, `upgradeBag`, `giveUpTask`, `restoreSystemKeys`, `setSystemKey`, `numberAnswer` and `answerNpcDialog`, plus whatever `getTeamPlayerMove` and `bagBox()` need. A listener interface per prompt would be tidier. On this platform, though, it means an extra class for every case, and the dialog already carries an id and a state that say who asked. The trade window belongs in DialogUI as well, not in a new state, because HandleUI already reads its deal fields. It gets static `openDeal`, `isDealShown` and `closeDeal` entry points that the network side can call.

Order inside `keyAnswer` matters. The trade check has to come first: a number input over the trade window must go to the item count or the gold, and must leave the window open rather than delete the dialog. NPC inputs report back on both yes and no, since the NPC side needs to know about a cancel. The two charge ids are also answered either way, before the early return on "no". A decline at either step ends the prompt and clears the pending charge fields in Param. The plain number input is tested before the id-based branches that follow the early return on "no", so a stray id there cannot steal its answer.

Key rebinding is different: it is a type-1 prompt under `MENU_SETTING_MOVE` that has to catch the next key itself, before the normal OK handling. Star maps to 10, pound to 11, and digits go through `DCanvas.getKey`. In the trade window, # cycles the cursor through own, the other player's and the bag (0, 1, 4). OK or left soft opens the HandleUI popup, with options built from the cell under the cursor. Any filled cell can be viewed, a filled bag cell can be added, a filled own cell can be withdrawn, and gold is entered only on the trade grids. The two lock entries always come last. When FullInfo is open, it takes the keys and the paint.

`dealNumber` needs care. `vDealMyProp` may be null at first, the own offer is capped at 6 cells, and the bag item is looked up through `personalPackage`'s cell index. I need to confirm that this index matches the bag grid the trade window moves. `addDealProp` will store a copy, so `PackageObject.copy()` has to exist and carry every field the trade needs. I also need to check that `clean` drops the singleton, so `blnDeal` cannot outlive a closed trade.

A test should check four things. Adding part of a stack leaves the bag count unchanged. `setDialog` clears a previous state. # cycles 0→1→4→0. The option lists match each cursor position with an empty and a filled cell. Beyond that, "no" on a charge, or on an NPC input, must still reach its handler, while "no" elsewhere must do nothing.